The find-machine screen no longer compiles. The presenter's loading methods and the location dialog's result key have been renamed, but this activity still calls the old names. Update it to the current presenter and dialog API so the screen builds again and keeps loading recommendations, new products and brands, and keeps handling the location result.

FindMachineActivity talks to FindMachinePresenter through three calls. It uses requestRecommendList(isRefresh) inside loadData, and requestNewProducts() and requestBrands() during setup. The presenter's methods are now named in the load* style used elsewhere, so this file needs loadMachines, loadNewProducts and loadBrands. In onActivityResult, the branch for requestCode 1013 with resultCode 2010 reads LocationDialogActivity.KEY_OPEN_SETTING. The dialog now exposes its boolean under IS_LOCATION_RESULT_KEY, the same key the other activities read. These are pure renames. I keep the isRefresh argument, the call order, and the loadData(true) call before initExposureReporters.

The boolean in the location branch is read and then discarded. The code starts MachineNearActivity whatever the value is. Changing that is a behaviour change, not a rename, so I leave the call in place and only switch the constant. The main check is that the project compiles against the presenter and the dialog. After that I confirm by hand that both pull-to-refresh and load-more still go through loadData, and that returning from the location dialog with 2010 still opens the nearby page.